The folder screen loads its folder list through a small single-value Rx wrapper with its own IO and main schedulers and an observer that has two `onError` overloads. The project is standardising on RxJava 3 with Android's main-thread scheduler, so this screen should load folders the same way: off the main thread, with results delivered on it. The device-has-no-videos case must still end in the "no videos" toast rather than an error. Opening a folder must register the video list under the tag the rest of the app uses for it. Tablet detection must come from the media helpers.

Today `loadFolders` seeds a chain with `RxSingle.just("")` and flat-maps it into `loadFolderList`. That method reloads the activity's `folders` field as a side effect and returns it wrapped in a one-element list. The chain subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. A `SingleObserver` receives the value in `onSuccess`. That handler shows only a toast when `PlaybackState.noVideos` is set, and otherwise shows the folders. The observer also carries an `onSubscribe()` with no arguments and two `onError` methods, one taking `RxError` and one taking `Throwable`. None of this matches RxJava 3, which the rest of the app is moving to.

I'm rewriting the chain with RxJava 3 types. `Observable.just("")` becomes the seed, `loadFolderList` returns `Observable.fromIterable` over the one-element list, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes a plain `Observer<VideoData>` with `onSubscribe(Disposable)`, `onNext`, `onError(Throwable)` and `onComplete`. A `Single` built from a callable would be tighter. But keeping the list-and-flatMap shape leaves `loadFolderList`'s contract and the body of the result handler unchanged. The move is then mostly a type swap, and the `noVideos` toast branch and `showFolders` stay as they are, now under `onNext`.

The edge case that matters is the empty device. `HomeActivity.loadFolders` currently returns null when the cursor has no rows, after setting `noVideos`. The old wrapper tolerated a null value. RxJava 3 does not allow null items, so `fromIterable` over a list holding null would terminate with an error instead of emitting. The user would then never see the no-videos toast. So `HomeActivity` has to return an empty `VideoData` in that branch, and its doc comment has to say so. `onNext` then fires, sees `noVideos` is true, and shows the toast without touching the list. There is a separate case: when every row is skipped for a non-positive duration, the result already holds empty collections and `noVideos` stays false. That path also flows through `onNext` without change. `onError` and `onComplete` still do nothing.

Two smaller changes ride along. The fragment transaction that opens a folder switches from `PlaybackState.TAG` to the tag reserved for the video list, so lookups by that tag find the fragment. The span-count check in `setupList` uses `MediaUtils.isTablet` in place of `GeneralUtils.isTablet`. I still need to check the other callers of the old tag and helper. The Gradle dependencies must include RxJava 3 and RxAndroid, and any now-unused wrapper classes should probably go.

A test should pin down three things. First, with an empty media query, `onNext` is reached with a non-null, empty `VideoData` and the toast path runs. Second, with videos present, `showFolders` receives the loaded data on the main thread. Third, opening a folder places the video-list fragment under the video-list tag, so a later lookup by that tag finds it.